The splash routing test for a signed-in user checks only that SplashActivity comes first and that it then hands off to HomeActivity. It never checks that the splash actually shows anything while it loads. A blank or broken splash layout would still pass, so the test should also confirm that the logo and stripes are drawn.

Today the signed-in case builds the launcher intent through AppStart and asserts that the first screen is SplashActivity. It then waits via SignedIn.waitForNext and expects the next intent to target HomeActivity. That covers routing only. The user's first sight of the app, the splash artwork, is never looked at, so a layout regression there would go unnoticed. Other tests in this suite already use the FreeRun.drawn helper to check that views are visibly rendered, and it fits here too.

I'll assert on the first screen, before waiting for the next intent, that both R.id.bg_logo and R.id.stripes are drawn. Checking this before the hand-off matters, because it pins down what shows "while it loads" rather than after navigation. I'll combine the two views in one assertTrue with a descriptive message. That needs imports for assertTrue, R and FreeRun. The routing assertions stay unchanged.